In a fill-in-the-blank question with several blanks, when a student fills only some blanks, the saved answer should keep a slot for every blank, leaving untouched ones empty. For a two-blank question where only the first gets "4", the stored answer should be "4^". Without the empty slot, grading and redisplay can misalign blanks.

The fill-blank page joins blank contents with "^" and writes the result into the answer list of the current item in EvaluationDataHolder's sheet. Only one file changes and it is a test, so I am pinning down behaviour rather than altering production code. The risk I want to guard against is that a blank never edited is skipped, or its separator dropped, so that typing into the first of two blanks would save "4" instead of "4^". Whether FillBlankFragment already behaves this way still needs a look when I run the test.

The test sets up a fresh sheet with one empty map at position 0 and loads a praxis with answerCount 2 and an empty useranswer. It focuses pank_answer1, sets "4", and leaves the second blank alone. Then it checks that the answer field of the first entry in the answer list is exactly "4^". This pins the blank count to answerCount, not to the number of edited fields, and keeps the trailing separator for an empty last blank.